The grade-verification list adapter loads avatars through the image loader using the opaque names `f_2`, `a()`, `a(...)` and `b_2`. This makes the call hard to read and maintain. It should use the image loader's descriptive engine and view-wrapper names, as the other adapters are being moved to.

In GradeVerifyAdapter's row binding, the avatar is loaded with `f_2.a().a(avatarUrl, new b_2(holder.avatarView), ImageOptions.thumbSize, DisplayOptions.getAvatarOptions(), null)`. The arguments are fine. The names are the problem, because they say nothing about what the singleton or the wrapper is. The same rename is happening across the relation and chat adapters and fragments. This file has to follow so it keeps compiling against the renamed loader classes, `ImageLoaderEngine` in the core package and `ImageViewAware` in the view package.

I'm keeping this to a straight rename: `getInstance()` and `displayImage(...)`, with the URL, the aware wrapper, `thumbSize`, the avatar options and the null final argument all unchanged and in the same order. I'm not going to touch the options choice or the null listener here, even though other files adjust their own options. The only other edit is swapping the two imports. A test should check that an avatar row still gets its image requested with the thumb size and avatar options.